In the draggable grid's multi-row mode, columns drift apart. Each column gets extra horizontal space, so with item size 100 and spacing 10 the second column starts at 120 instead of 110, and the gap keeps growing further right. Changing the item size, row count or column count at runtime also does nothing until something else forces a layout. Views added through the addView overloads with an index or layout params can keep stale position tags. The grid should lay out with even spacing, react at once to setter calls, and keep item tags correct.

In the multi-row branch of the layout pass, even indexes go in the top row and odd ones in the bottom row, with j and j + 1 sharing column j / 2. The left edge multiplies item size by the column index, but it multiplies spacing by the raw child index: `j` for the top row and `max(j - 1, 0)` for the bottom row. With size 100 and spacing 10, j = 2 and j = 3 both get 120 rather than 110, and the error grows with every column. The fix is to multiply spacing by the column index, `j / 2` and `max(j - 1, 0) / 2`, so both rows match the single-row spacing. I will also correct the comment that gives 120. For j = 1, `max(0, 0) / 2` is 0, so the bottom-left item still sits at the left padding.

The setters `setItemSize`, `setRows` and `setColumns` only call `invalidate()`, which redraws without measuring, yet all three values are used in measure and layout. They should call `requestLayout()`. A new row or column count also changes which slot each child is in, so `setRows` and `setColumns` should clear `tagsAssigned` so the tags are rebuilt on the next pass.

The three-argument `addView` inserts at an arbitrary index without resetting `tagsAssigned`, so existing tags can point to the wrong positions. I will clear the flag before `super.addView`, after the capacity check so a rejected add changes nothing. I will also update the doc comment, since tags are no longer left as they are. I still need to check whether the two-argument overload goes through this one.

Tests should check that children 2 and 3 land at left padding plus 110 with size 100 and spacing 10, that a setter call triggers a new layout, and that tags follow positions after an indexed insert.